The sealed type that describes how a payment method earns rewards, either a cashback percentage or points per base amount, is called `Reward3`. That name says nothing about what it models, and several call sites alias it as `Reward`. It should carry a descriptive name used consistently everywhere.

Today the sealed class `Reward3` has two cases, `Cashback` with a rate string and `Points2` with points, a formatted value and a base amount. `EarningDisplayMapper.mapToDisplay` returns it. The `when` over `balanceMethod.earningRate` in this layout builds the balance title from it, and it is also read in the home, rewards, gamification, manual cashback and app-benefits view models. The property this layout reads is already called `earningRate`, but the type is an opaque numbered name imported under the alias `Reward`. The alias makes it look like a general reward model when it is only a display rate. I'm renaming the class to `EarningRate` and dropping the alias instead of keeping an alias over the old name, because an alias would leave two names for one thing.

The rename is purely mechanical. The `when` here still treats `null` and `Points2` the same and still formats only the cashback rate. The subclass names `Cashback` and `Points2` stay as they are to keep the change small. All imports, casts, `as?` checks and the `HomeAction` data class fields have to follow, and so do comments that mention `Reward.Cashback`.

Parceling needs a look. The class comment says `writeToParcel` writes no subclass tag, and since the class is renamed, any code that names it as a string, such as proguard rules, probably has to be checked. Existing mapper and view-model tests should compile and pass unchanged, which shows that behaviour is the same.